The premium screens are only partly covered by tests. What is checked today is that the subscription and single-item screens come up with unpaid offers when no store can be reached, and that a dialog says so. The screens around them have no coverage. Nothing checks that the item-info dialog leads either to the full subscription or to buying the single item, or that an unlicensed school account gets its own dialog instead of an offer. Nothing checks that the unlicensed dialog just closes the screen when there is no billing backend. These are the paths users take into premium, so a silent break in any of them goes unnoticed until someone reports it.

The existing Robolectric suite builds the subscription and item activities with no billing backend. It waits with Screens.idleUntil for the dialog fragment, then asserts that the screen stays open and nothing counts as purchased. That covers the offer screens themselves. It does not cover the dialogs that send users there, or the dialog that explains why they cannot buy. I want those routes pinned without making the test depend on any real store or account.

For PremiumItemInfoDialogActivity I build it from createIntentWithTarget for "tool_pack", with a NoteEditorActivity intent as the target. I take the shown dialog through ShadowDialog.getLatestDialog as a MaterialDialog, because the dialog is a MaterialDialog and this gives me getActionButton. Clicking NEUTRAL should start BuyPremiumItemActivity carrying the item id in the "premium_item" extra. Clicking POSITIVE should start SubscriptionActivity and pass the original target along in "target_intent". Comparing the target's component, not the whole Intent, avoids depending on Intent equality. After the positive click the activity should be finishing. The dialog reports its dismissal through the main looper, so I call Screens.settle(50) before asserting that, or the check would race the posted callback.

The school-account case doesn't need any UI at all. SubscriptionActivity.createIntent and BuyPremiumItemActivity.create already decide which activity to target. So I set the purchase library's edu state the way the online check would report it, with setEduLicenseState(false, true), which I read as not licensed but a school user. Then I assert that both factory methods point at EduUserNotLicensedDialogActivity. Checking the component class name keeps this a routing test. One thing to look at is whether the purchase library keeps this state between tests. If it is a process-wide singleton that Robolectric does not reset, this setting could leak into the other tests in the class. That needs checking before I trust the order independence.

For the unlicensed dialog I host UnlicensedDialogFragment on a real SubscriptionActivity and add it with commitNow, so the dialog exists right away. Other MaterialDialogs may already be showing from the activity's own setup. So I don't take the latest one; I filter the shown dialogs for the one whose content mentions "no licence". Clicking POSITIVE should then leave the activity finishing, since there is nothing further to offer without a backend.

I'm also widening the class doc comment to say it covers the premium screens and the dialogs around them, not just the subscription and item screens. Alongside this, the licence check test gains a case that an online check after sign-in grants nothing in the test environment. It asserts that the library reports neither edu licensed nor edu user afterwards. That complements the edu routing test, which sets that state directly instead of relying on the check.

What these tests should pin is the destinations and the extras each button produces: the item id, the forwarded target, and that the info dialog and the unlicensed dialog close their host. I don't want them to depend on dialog wording beyond the one substring needed to find the right dialog.